Paying an order through the ICBC option has no test for one case. If the user's ICBC steward card has not been received yet, tapping pay should send them to the "no ICBC card" page instead of starting payment. That routing needs a regression test.

PayOrderTest already builds an order with orderToPay and opens the pay page with open(order, isSign = false). It then checks where the page navigates, using shadowOf(page).nextStartedActivity or the page.next() helper. The ICBC path is not covered when the user's icbcHouses record shows the card is not received. The pay page probably checks receiveStatus before choosing a destination, so a user without a card should end up on NoICBCActivity.

I plan to seed the store with an icbcHouses record that has the order's sysUserId, receiveStatus 1 and feeRate "0". I then select ll_pay_icbc, click tv_btn, and assert that the next started activity is NoICBCActivity. I'm assuming receiveStatus 1 means "not received"; the pay page logic still needs a look to confirm that. Only the test file changes, plus its import.